The copy test in CreateVirtualClusterResponseTest builds its expected value by spelling out a full CreateVirtualClusterResponse literal that repeats the fixture's arn and name. If the fixture changes, that literal drifts. The expected value should come from the shared fixture, with only the id differing.

Right now the test class has a fixture, response(), that always builds a response with arn "arn:vc:1", id "vc-1" and name "analytics". In copyChangesOnlyTheNamedField the expected result of original.copy { id = "vc-2" } is a second hand-written builder that copies arn and name from the fixture and sets id to "vc-2". That duplication weakens the test's claim that only the named field changes. If someone edits the fixture's arn or name and forgets the literal, the test fails for an unrelated reason or quietly compares against stale data.

I'll give response() an id parameter that defaults to "vc-1", so current callers, including holdsTheResult and the final assertEquals(response(), original), behave as they do now. Inside the builder lambda a bare id = id would refer to the parameter, not the builder property, so the assignment has to be this.id = id. The expected value then becomes response("vc-2"). That keeps the test pinned to the real contract: the copy equals the fixture with only id replaced, and the original stays unchanged.